Pages built on the shared base fragment assume they always sit inside the main activity. When a page is opened in a different host, tapping its own "home" or "ticket" item breaks. "Home" should return to the main screen from any host, and "ticket" should leave a page that already shows the ticket library where it is.

Today `showHome` and `showTicket` both go through `showTab`. That helper casts `getActivity()` to `MainActivity` unconditionally, calls `popAllBackStack`, and then calls `selectTab`. If the fragment lives in any other activity, the cast throws. Also, "ticket" on a page that is already the ticket library has no reason to switch tabs at all. So I am dropping the shared helper. `showHome` checks `instanceof MainActivity`: when it matches, it selects the HOME tab; otherwise it finishes the hosting activity, which falls back to the main screen behind it. `showTicket` becomes a no-op.

Since `popAllBackStack` is no longer called on the home path, I still need to check whether `selectTab(..., true)` clears the stack by itself. Tests should cover three cases: home inside `MainActivity` lands on HOME, home from another host finishes that activity, and ticket leaves the current page in place. I will also reset `NotificationOpener.state` to 0 in the setup of the existing Robolectric tests, probably so that opener state left by one test does not change which host another test starts in.